The AccountScreen constructor builds its form through a needless local alias of the object itself, named `sms`, which misleads readers and clutters the code. Clean it up so the form setup reads directly off the instance's own fields, with the screen behaving exactly as it does now.

The constructor creates the username and password text fields, the commands, the ticker and the form. It then assigns `this` to a local variable called `sms` and uses that alias to append the fields, add the save and cancel commands, set the ticker and register itself as the command listener. The alias adds nothing. Its name suggests some messaging object, which is unclear and misleading in an account screen, and a reader has to stop to confirm that it really is just the current instance.

I will drop the local and refer to the fields directly, passing `this` as the listener. The order of the append, addCommand, setTicker and setCommandListener calls stays the same, so the form's layout and command wiring do not change. There is no behaviour to test beyond a smoke check that the form still shows both fields, the two commands and the ticker, and that save and cancel still reach commandAction. Other similar aliases elsewhere probably deserve the same cleanup, but that needs a separate look.